The field that holds the CA certificate stream in the gateway and controller connection threads is named `streamos`. The name gives no hint that it carries the trust material (`R.raw.gatewayca` or `R.raw.ca`). Readers of the TLS setup have to trace the field to see what it is. It should be named so its role as the CA stream is obvious, consistently across these classes.

In `GatewayServer` the `run` method sends a UDP packet to the gateway and then opens two raw resources. `R.raw.gatewayca` goes into `streamos` and `R.raw.server` goes into `streamserver`. Inside `initChannel` both are passed to `CommonUtils.getSSLContext` to build the client-mode `SSLEngine`. `streamserver` already says what it holds, but `streamos` reads like "output stream" or some OS stream, even though it is an `InputStream` holding a CA certificate. `GatewayShortServer`, `ControllerThread` and `ControllerServer` use the same name for the same purpose. The two controller classes also pass it alone to `getSSLContextCrt` when `server.crt` exists.

I'm renaming the field to `streamca` so it sits alongside `streamserver`. A comment or a rename of `streamserver` would not fix the unclear name itself. The field is private, so the rename touches only the declaration, the assignment and the uses in each class. No behaviour changes: the same resources are opened in the same order and handed to the same methods. The UDP-before-connect ordering noted in the comment is unchanged. I'll apply it to all four classes together so they stay in step, and probably check the project for any other `streamos` fields. A test can only confirm that compilation succeeds and that TLS setup still works as before.